The Cyvonex login screen no longer builds against the current account and Android APIs. The login state is no longer reachable through the old property access, and `findViewById` now comes back nullable. The screen should compile again and behave exactly as before.

Right now the activity observes `AccountManager.loginState` as a property. That access no longer resolves, so I switch it to `AccountManager.getLoginState()`. The observer body stays as it is: on LOGIN it hides the loading view and closes the page. The delayed `finishTask` calls `setOnClickListener` straight on `findViewById<View>(android.R.id.content)`, which fails because that result is now typed nullable. I use `!!` rather than `?.`. The content view exists once the activity has its layout, and a missing view should fail loudly instead of silently leaving the page with no tap-to-close.

The same API drift hits the other login screens, so they need matching edits: the WeChat UI activity, the verify-code and password activities, and the abstract Cyvonex activity. The verify-code and password activities also pick up `isChecked()` and `AccountConfig.channelId`. One thing still needs a look: whether `finishTask` can run after the activity is destroyed, since `!!` would then throw. A test should pin two behaviours. A LOGIN state from any path closes the page. After the 2000 ms delay, which the WeChat screen uses, a tap anywhere finishes the activity.